The look-and-feel screen picks and stores the weather icon set using bare integers: 1, 2, 4 and 5, each standing for a particular icon family. Nobody reading the code can tell which number means DotVoid, Giallo, Symbol or Hellqvist without cross-checking the radio buttons. Other places, such as the preference loading, use the same magic numbers. Please make the icon-type values self-describing and shared across the app, so that the settings screen, the stored preference and any other reader agree. Stored values and behaviour must not change.

Right now the activity's setup code switches on Forecast.iconType with literal cases 1, 2, 4 and 5 to check the DotVoid, Giallo, Symbol or Hellqvist radio button. When the activity stops, it writes those same literals back into Forecast.iconType and calls the matching Forecast.load…Icons method. A comment notes that type 3 has no button, so nothing is checked for it and onStop leaves it alone. The only link between a number and an icon family is the button variable next to it. The same numbers also appear as the default in the preference loading elsewhere, so a typo in any one place would quietly select the wrong icons.

I'll give each icon type a named constant on Forecast, next to iconType: ICON_TYPE_DOTVOID, ICON_TYPE_GIALLO, ICON_TYPE_SYMBOL and ICON_TYPE_HELLQVIST. I'll use them both in the switch and in the assignments. A Java enum is the obvious alternative, but the value is read with SharedPreferences.getInt and used in a switch. Constant ints keep the stored format and the switch as they are. To be valid switch labels they must be static final compile-time constants, and their values must stay exactly 1, 2, 4 and 5 so existing saved preferences still map to the same icons. Type 3 gets no constant here and keeps its current behaviour.

The preference loader should default to the DotVoid constant instead of 1. The colour theme has the same problem, so it should get a matching constant on LookAndFeelActivity. I'll clean up similar literals I find elsewhere, such as SDK levels and visibility codes. A test should confirm that a stored 1, 2, 4 or 5 still checks the same button, that each button still stores the same integer, and that an unstored preference still gives DotVoid.